The class that builds a VML shape's TransformProperty is named ShapeConverter2. The name says nothing about what the class does and reads like a leftover copy. Rename it to something descriptive, and update every reference and comment so they all use the same name and the code stays easy to follow.

ShapeConverter2 takes a style string, a wrap, an anchor, an inGroup flag and shape data, and it returns a TransformProperty. The trailing "2" hides that purpose. VmlTransformSource names what it produces and fits with the TextFillSource interface it implements. It also fits alongside BorderSource, which ShapeWrapBuilder implements. In ShapeWrapBuilder, two comments mention the old name. One says the wrap-type/anchor/z-index precedence matches how that class picks aroundType. The other says an inline wrap lets that class take the offset from left/top instead of the margins. Those comments would go stale, so I update them to the new name. The logic itself stays the same.

A plain rename is better than merging the class into ShapeWrapBuilder, because the comments depend on the two staying separate but consistent. Other files probably construct the class directly, so I need to check every constructor call. Nothing about behaviour changes. The existing tests only need to compile and pass.